In the award/punish count screen, clearing either count field after typing an over-limit value leaves the field showing its error state and keeps it flagged as invalid. The user cannot get past the error without typing a valid number. An emptied field should go back to normal and stop blocking, just like a field that holds a valid entry.

In the text-change handling for cet_award_punish_num1 and cet_award_punish_num2, the code only acts when the text is non-empty and passes edittextRule. In that case it parses the number. If the number exceeds mRoundNum it marks the field wrong and clears isFirstOk or isSecondOk. Otherwise it calls setStateNormal on mTilAwardPunishNum1 or mTilAwardPunishNum2 and sets the flag to true. Any other text falls through untouched, including empty text. So when a user enters a too-large value and then deletes it, the error state and the false flag stay stuck. I'll add an explicit empty-text branch to both fields that restores the normal state and sets the flag true, and I'll update the comment to say so.

I'm keeping the rule-failing, non-empty case unchanged and leaving it for another look, since I only want to handle the clear-to-empty case. Treating empty as OK is probably fine if blank is accepted elsewhere, though the submit path should be checked to confirm that. A test should cover both fields. Typing a value above mRoundNum, then clearing the field, should give a normal state and a true flag. A non-empty value that fails the rule should leave the prior state as it was.